Several UI tests each define their own private helper that checks whether a piece of text is on screen. Others repeat the long `waitUntil(30_000) { onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() }` expression inline. The copies can drift apart and make the tests harder to read. The category detail test, and the tests like it, should use one shared way to ask whether text is shown, matching how they already wait for text.

In CategoryDetailActivityTest, a private `shown(text)` runs `rule.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. The assertions use it to check that "Silk blouse" is present or that "Denim jacket" is absent once `rule.waitForText("Floral maxi dress")` has returned. LikedProductActivityTest has the same private helper, character for character. So I'll add `shown` as an extension on the compose rule in the io.elravex.market package, next to the existing `waitForText`. Then I'll delete the local copies and call `rule.shown(...)` instead. Making it an extension on the rule, rather than a free function that takes the rule as a parameter, matches the style `rule.waitForText` already uses. The imports change to match: this file imports `io.elravex.market.shown`, and the liked-products test no longer needs `hasText`.

While I'm in these tests, I'll replace the inline `waitUntil(30_000) { ...isNotEmpty() }` loops with `waitForText`. That covers the cart, VIP, delivery-tracking and liked-product tests. The VIP cases pass `substring = true`, so `waitForText` has to accept that flag. VipHomePageTest keeps its own width-aware `shown(text, width)`, which checks something different, so I'll leave it alone. Nothing about behaviour should change. Each test should still assert the same presence and absence of text as before, and the suites should still pass.